The click listener class called ActionClickListener2 has a name that says nothing about what it does. The "2" only suggests a sibling somewhere. Readers of the dashboard, countdown timer, campaign and task holder code cannot tell what it does from the name. I want it renamed to describe its role: it dispatches a click on a mode to an action against a held target. Its behaviour must not change.

ActionClickListener2 holds an Object target and an int mode. It casts the target to a different type depending on the mode: a CampaignAdapter, a URL String, a CountdownDialogTimer for other modes, and so on. A wrong pairing throws ClassCastException. It is constructed with modes 0, 2, 3 and 4 from the dashboard reward dialog's adsDaysPackButton, CampaignClickListener's cancelDialog button, TaskHolder's winnerVideo and CountdownDialogTimer's expiry rebind. The suffix gives no hint of this target-plus-mode dispatch. I'm choosing a descriptive rename over merging it with other listeners such as MultiActionClickListener, because merging would risk changing which mode maps to which cast.

The rename has to reach every user. That means the Java imports, the Kotlin import in TaskHolder, the fully qualified reference in CampaignClickListener and the comment in CountdownDialogTimer. The constructor argument order (target, mode) stays as it is. I should still search the project for reflective or string uses of the old name, and for ProGuard or keep rules. Any test should confirm that each call site keeps its mode value and still reaches the same action.